The utility that converts dp values to pixels is named `getThemeColorAttr`. The name suggests it reads a theme colour attribute, but it does nothing of the sort. Call sites that size sheets, dialogs, shadows and banner corners read as if they are fetching colours, which confuses anyone maintaining the layout code. The dp-to-px helpers should be named for what they do, and every caller should use the honest name. Runtime behaviour must not change.

In this activity, the bottom sheet frame gets its radius and shadow, its height (screen height minus 150), and its peek height of 58 through `getThemeColorAttr`. In the utils file, that function just calls `QMUIDisplayHelper.dp2px`. Its parameter is even called `attr`. The real dp helpers (`dp2px`, `dpToPx`, `dip2px`) are thin wrappers that delegate to it, so the misleading name is the core and the clear names are aliases.

I'll invert that. `dp2px(context, dp)`, with the `dp2pxOf` JVM name kept, becomes the real implementation calling QMUI, and `Context.dp2px` sits on top of it. The other aliases delegate to `dp2px`. `getThemeColorAttr` and `themeColorAttr` are dropped rather than kept as deprecated wrappers. Leaving them would invite more misuse, and a real theme-colour lookup might want that name later.

Dropping them means every importer has to switch. That covers this activity, the dialogs' width and height overrides, `QuestionReplyDialog`'s shadow, and `SchoolFragment`'s banner and layout sizes. Other callers probably exist, so I'll grep for both names, and the build will flag any I miss. Values stay identical because the same QMUI call runs underneath. A small test could check that `dp2px`, `dpToPx` and `dip2px` all return `QMUIDisplayHelper.dp2px` for the same input.